In `canSustainPlant`, the check that each block above the ground is clear uses a lambda parameter named `s`. That single letter says nothing about what the value is. It should get a descriptive name so the condition is easier to read and maintain, and behaviour must not change.

`canSustainPlant` first asks the block state at `pos` whether it can sustain the plantable facing up. It then walks offsets 1 through `height`, fetching the state at each position above via `m_6630_`. Each state is bound to `s` inside a `let`. A position passes if `m_60795_()` is true or the state's material satisfies `m_76336_()`. Those method names are already unclear to a reader, so a one-letter binding on top of them makes the condition harder to follow than it needs to be.

I'm renaming the lambda parameter to `state`. I'm not switching to `it`, because the enclosing `all` lambda already uses `it` for the offset, and nesting a second implicit `it` would shadow it and confuse things. The rename touches only this expression. The range bounds, the short-circuit order and the return value stay exactly as they are. No callers or tests need to change, and a quick compile is enough to confirm nothing broke.